The locale table in the localization editor rebuilds its supported locales and encodings from rows that are still incomplete, and it keeps a default locale left over from an earlier check. Editing which row is the default, or clearing a row, can then leave the project with wrong locale, encoding or default values. Only complete rows should count, and the default should match the current table.

isTableComplete recreates supportedLocales and supportedEncodings on every pass. When isRowComplete fails, it puts MSG_RowIncomplete in the status bar and sets result to false. It then carries on with the rest of the loop body for that row, including the pattern-based duplicate check and, probably, adding the row's values to the lists. defaultLocale is never cleared at the start of the pass, so once a row has been the default, that value survives even after a different row takes over or the old default row is changed. I will reset defaultLocale to "" at the top so the pass finds it again, and skip the rest of the loop with continue after marking an incomplete row. Clearing the value seems better than trying to patch it when rows change, because the method already rebuilds its lists on each pass.

Edge cases to watch: a table with no complete rows should give empty lists and an empty default, and an incomplete row must not cause a duplicate-pattern error in another row. I will update the Javadoc to describe the skipping. A test should check three things. First, clearing the default encoding leaves supportedLocales empty. Second, when the default moves to another row, the old row is reported as a supported locale again. Third, getProjectDefaultLocale follows the default row after its language is changed.